The helper class no longer fits the code around it. The SMB share listing refers to builder, sign-in and share-entry types that do not match the smbj and dcerpc classes the project uses, and the moov search takes an input type that callers do not hand it. MP4 boxes with a 64-bit size are also probably read wrongly, so files that use them may fail to be recognised. The screens need a few colour helpers: a theme colour with a fallback, a colour resource, and whether a colour is light enough for dark text. All of this should build and behave correctly.

The share listing builds its client settings into a variable typed as Chain, signs in with a Store, and walks the result of enumerateShares as ShareInfo entries. The builder that SmbSettings.newBuilder returns is SmbSettings.Builder, the smbj credential class is AuthenticationContext, and the entries are probably ShareEntry. I keep the logic as it is: the same timeouts, guest sign-in with an empty name and empty password when the user is empty, and the filter on the low type bits that keeps only plain disk shares. I only correct the types and import AuthenticationContext. The separate SmbFiles class signs in the same way, so the two stay consistent.

seekToMoov currently takes a PeekableInput. Its callers probably pass an ExtractorInput, which supports the peekFullyOrEnd call used here, so I change the parameter type. The real bug is in the large-size branch. When a box's 32-bit size says to use an extended size, the code peeks 8 more bytes into buffer.data at offset 8 and then calls skipBytes(16) before readLong. The position is probably already at 8 after reading the size and type, so skipping 16 moves past the peeked bytes, and readLong reads past the data it should use. The fix is to raise the limit to 16 instead, so readLong reads bytes 8 to 15 as the 64-bit size and headerSize is then 16. I should check that ByteParser's setLimit does not reset the position.

For the screens I add three helpers. resolveColor with an attribute and a fallback just delegates to the existing resolveThemeColor. It does not clash with the existing resolveColor that takes a TypedValue, because the parameters differ. getColor wraps context.getColor. isColorLight compares ColorUtils2.luminance against 0.5, so a colour exactly at 0.5 counts as dark. Callers that pick a text colour from this need a look so they agree with that boundary.

A test should feed seekToMoov a box whose 32-bit size marks an extended size, followed by a 64-bit size, and check that the box is measured and skipped with a 16-byte header. It should also check that a truncated extended header returns false. isColorLight should be tested on white, black and a mid grey near the boundary. The share listing is hard to unit test, but it should at least compile against smbj and be exercised against a server that has hidden and admin shares, to confirm they are dropped.